The list screens, this guarantee list among them, declare their adapter, item-click listener and load-more support through short, unclear type names like `c` and `e.a.a.a.a.h.c`. They should use the quick-adapter library's real `BaseQuickAdapter`, `OnItemClickListener` and `LoadMoreModule` types, so the code is readable and matches the library's public API.

Right now `provideAdapter` returns `c<GuaranteeEntity, BaseViewHolder>`. `provideOnItemClickListener` returns `e.a.a.a.a.h.c`, and `GuaranteeListAdapter` extends a raw `BaseQuickAdapter` while implementing `e.a.a.a.a.a.f`. None of those names says what it is. Going by how they are used, they are the library's `BaseQuickAdapter`, `OnItemClickListener` and `LoadMoreModule`. I name those types fully qualified in this file. I keep the short return type `BaseQuickAdapter`, since the class already extends `BaseQuickAdapter` by that name. I leave the lambda bodies alone. The click handler still casts `adapter.getItem(i)` to `GuaranteeEntity`.

These are overrides, so the declarations in `AbsListFragment` probably have to use the same types, and that still needs a look. The same swap is needed in the sibling fragments and activities, including the short method calls. For example, `mAdapter.q().j(false)` becomes `mAdapter.getLoadMoreModule().setEnableLoadMore(false)`. Other files not yet touched may still use the old names. A test should confirm that every screen builds, that load more still pages on this list, and that tapping a row still opens the detail.